DimensionReader builds a dimension's roles by loading the raw ccm_dimension record and reading each entry's role number and name itself. That duplicates how role data is resolved elsewhere, so role names can drift from the rest of the code. Roles should come from the shared dimension mapping instead.

Right now getDimension calls BusinessDataServiceHelper.loadSingle on "ccm_dimension" with "id,entry.role". It walks the "entry" collection and builds each Role from the referenced role's "number" and "name" strings. That is a second, separate path for turning a dimension into its roles. The entry-field mapper already knows role numbers, their field keys and their display names, so I want getDimension to build from the mapper and stop reading the raw rows. For each role number from getRoleNumbers, I look up its field key with getRoleFieldKey and then the name with getRoleDisplayName, taking getLocaleValue for the display string. That keeps one source for how roles are named.

The DynamicObject and BusinessDataServiceHelper imports are no longer needed. I should check two things in the mapper. First, does getRoleNumbers keep entry order? Dimension probably cares about role order. Second, can getRoleDisplayName return null for an unknown key? If so, getLocaleValue would throw. A test should load a dimension with several roles and check the numbers, the order and the localized names.